The constructor test for BelegItemsDTO insists that getDatum() returns the very same Date object that was passed in. That ties the test to the DTO not copying dates, which is a detail nobody should depend on. It also builds its own eighteen-argument row even though the class already has a shared fixture. The test should check only that the date value survives.

Right now constructorKeepsEachArgument builds its own BelegItemsDTO from literal strings plus a local Date(1000), then checks the string getters against a list and uses assertSame for getDatum(). The identity check is the weak spot. If the DTO ever stores or returns a copy of the date, which is a reasonable thing for a mutable Date, this test would fail even though the value is kept correctly. What I want pinned down is that the date value is kept, so assertEquals against a fresh new Date(1000) is enough. Once that is done, assertSame has no other use here and its import can go.

Without the local datum variable, there is no reason to repeat the long argument list inline. The class already has a zeile() helper, and I expect it builds the row with the same values ("re" through "no" and a date of 1000 ms). I still need to check that before I rely on it, because the expected list and the new Date(1000) comparison only hold if zeile() matches. The null checks for getGedruckt, getFiller and getFiller1 stay as they are. The DTO itself does not need to change for this.